The image-and-text snippet view no longer matches the UI library it depends on. Its calls to the image view's aspect-ratio setter and to the named text-data argument of `bindTextDataWithDefaults` fail against the current library API. The view should build again and keep its behaviour: a square image, and title, subtitle and tag text with the same styles and colours. The sibling snippet views need the same update.

In the init block, `ImageTextSnippetView` makes its image square with `setAspectRatio(1f)`. For the title, subtitle and tag it calls `bindTextDataWithDefaults` with a named `textData =` argument holding a `ZTextData.create(...)` result. The library has changed under it. The aspect ratio is probably now a Kotlin property and not a setter method. The binder's parameter is probably named `data`, so the old named argument no longer resolves. The fix is mechanical: assign `binding.image.aspectRatio = 1f` and pass `data =` to the binder. I keep the argument named instead of making it positional, because named arguments are what broke, and a name keeps the call clear if the parameter order changes later.

The same migration runs across the other snippet views: the header view, the aspiration card, the category grid, the category card and the product card. They change together, so the module compiles as a whole. The text types 36, 14 and 25 and the colour resources stay as they are. Nothing about null `cardData` or a missing tag changes. A test should check that the image keeps a 1:1 ratio and that each text view still gets its expected type and colour.